The alarm time wheel draws its numbers in the system default font, so it cannot match the custom font used in the rest of the alarm screens. I want callers to be able to set the font of the numbers on the number picker, so the picker looks consistent with the app.

Our NumberPicker extends android.widget.NumberPicker and already adds helpers, such as one that returns the displayed string for the current value and one that redraws the wheel. It has no way to change the font. The framework picker has an internal input field, which is a TextView child. It does not offer a public typeface setter on older APIs. So the straightforward route is to walk getChildCount()/getChildAt(), apply the typeface to every TextView child, and then call invalidate() so the wheel redraws.

I will make the method final so subclasses cannot change its behaviour. If there are no TextView children, the loop simply changes nothing. This only covers the child text view. The other wheel numbers are drawn by the framework with its own paint, which this approach does not touch, and the behaviour there still needs checking on devices. Callers that want the font have to be updated to call the new setter. A test should check that every TextView child reports the typeface that was set.